The preference store class leans on helpers whose names say nothing, and that makes it hard to read and change. Its null checks and its flow plumbing both go through them. Its write methods also carry a stray "2" in their names (putBoolean2, putLong2 and so on). I want the class to use the standard Kotlin null checks and the kotlinx coroutine flow API directly, with plain method names. Behaviour must stay the same. TimeInAppManager also needs a way to read a stored long straight from the store instance it holds, not only through the static form.

Right now PreferenceStore checks arguments with b_2.I(key, "key") and checks the getSharedPreferences result with b_2.H. Its observe method is built from g1_2.c(persisted), a t_2 that wraps the state flow with a PreferenceFlowCleanup, and a v_2 that wraps that with a RegisterPreferenceListener2, and it returns the type v_2. These names are unclear. Anyone reading the class has to guess what each call does. The same guessing is needed in FeatureFlagsReader, PreferenceProperty and the small owner classes that take a PreferenceStore.

Going by how they are called, b_2.I looks like a parameter null check and b_2.H an expression-value null check. g1_2.c looks like it builds a mutable state flow, and t_2 and v_2 look like completion and start operators. So I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. I will use StateFlowKt.MutableStateFlow, FlowKt.onCompletion and FlowKt.onStart for the flow, and observe will return a plain Flow. The nesting stays as it is: the cleanup is attached to the state flow first, and the listener registration wraps the result. That keeps registration at collection start and removal at completion. I could keep the old helpers and only add comments, but that leaves the class tied to names nobody can read, so I am dropping them.

PreferenceFlowCleanup is currently built with four arguments: prefs, the listener, a null and a kind. After this it takes only prefs and the listener, so that class has to change too, and FeatureFlagsReader's copy of the same construction with it. RegisterPreferenceListener2 keeps its three-argument form with the trailing null, and I am leaving it alone. PreferenceProperty has to store a MutableStateFlow and launch its update coroutines through BuildersKt.launch on GlobalScope.

The write methods lose their "2": putBoolean, putFloat, putInt, putLong and putString. None of these names clash with an existing method in this class. The constructor and isFirstLaunch call putBoolean2 internally, so both switch over. Every caller elsewhere in the project still needs a search and update. putInt and putLong keep the value before the key, and putString keeps the key first, so I will update the comment that warns about this. A caller that swaps arguments would still compile for putString, because both of its parameters are strings.

For TimeInAppManager I will add an instance getLong(String) that simply delegates to the static getLong(this, key). Reads through either form then behave the same, with 0L as the default when the key is absent. The static form takes two parameters and the instance form takes one, so Java resolves them as distinct overloads.

Tests should pin down several things. After construction, database-version-26 reads true. isFirstLaunch returns true once and false after that. observe first emits the stored long, or 100 when nothing is stored, and emits again after a putLong to that key. The listener is unregistered when collection ends. putInt and putLong store under the key even though it is the second argument. The instance getLong and the static getLong agree, including the 0 default. A null key to any checked method still fails.